Deleting episodes fails to build or reports failures wrongly, because the delete response no longer exposes its force value and error as plain fields. The episode delete consumer should read the current response shape and report failed deletes through the owner, matching the other delete and cancel consumers.

Right now EpisodeDeleteConsumer reads `force` and `errorCode` as fields on the delete response. On failure it posts through the static `PvrActionHandler.createErrorModelWithDefaults`, passing the owner, the error, the position, `false`, and then `4` and `null`, whose meaning is unclear. The response type now gives `force` through `getForce()` and keeps the error under `errorInfo`, so those field reads have to change. I also want errors built by the owner's own error-model method with the flag set to `true`. The other delete and cancel consumers and `SeriesRecordingMatcher` get the same switch, so every failure path reports the same way. I am not adding a compatibility shim on the response, since that would leave two names for one value.

The position stays `count + episodeDeletedList.size()`. The counter is still incremented before the outcome check, so failed episodes still count toward completion. The null-check message still says "response.errorCode", which only affects the text. A test should pin down several things. A response that is successful but not forced counts as a failure. A failure posts one error event at the expected position, with the flag now `true`. The completion step still runs exactly once, when the counter reaches `count`.